The video detail screen crashes when the page script calls the share functions (show the share panel, share to QQ, WeChat or WeChat Moments) before the detail request has returned. It also crashes when a collect result arrives in that window. A failed like request gives the user no feedback. A late like response can flip the icon and count after the user has already tapped again. The WebView's SSL error handler also opens the page up to http content inside https. These paths should fail quietly or stay consistent instead, and mixed content should stay blocked.

The share popup, sharePopupWindow, is only built once the detail response succeeds. The comment in the show-share bridge method already says so. Yet the JavaScript bridge methods dereference it without a check inside their runOnUiThread runnables. The script can call these at any time after the page loads. The methods are the share-panel show and the three shareTo calls for QQ, WEIXIN and WEIXIN_CIRCLE. If the detail request is slow or fails, each of them throws a NullPointerException on the UI thread. The collect callback has the same problem: it calls setCollect on the popup inside the responseCode "0" branch. I will guard each use with a null check. When there is no popup there is nothing to show or share, so returning quietly matches the comment. I am not building the popup lazily, because it depends on the detail data. I will also fold the collect branch into a single setCollect(isAttention == 1). The refresh_newslist broadcast still goes out whether or not the popup exists, since list screens should refresh on a successful collect either way.

In onReceivedSslError, the code sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on LOLLIPOP and above, and then cancels the handler. The setting outlives this callback and lets later http resources load inside https pages. I do not want that. I will change it to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to match. The cancel stays as it is. Another option is to drop the call entirely. But setting it explicitly pins the behavior no matter what default or earlier setting the WebView has, so I prefer that. I still need to check whether other places in the code set the mixed content mode when the WebView is configured.

The like request has an empty onError, so a network failure looks like nothing happened. I will add a "点赞失败" toast with Toast.LENGTH_SHORT. The onResponse path toasts and then flips the count and icon based on iv_praise.isSelected() at the time the response arrives. If the user taps again before the first response lands, the icon state has moved on, and the old response flips the wrong way. The method already has a selected value that probably holds the state when the request was sent. I will compare iv_praise.isSelected() against it and return early when they differ, so a stale response does nothing. Disabling the button while a request is in flight would also work. But it touches more UI and needs re-enabling on every exit path. The state comparison is smaller.

Edge cases follow from these choices. A script call before the detail succeeds now does nothing, with no error shown, so the script gets no signal. That seems acceptable for a bridge. A stale like response is dropped even when the server succeeded, so the server and the UI can disagree until the next load. The later, matching response should settle it. I need to confirm that selected really is captured before the request is sent, not read afresh inside the callback.

Tests should cover four things. Each bridge share method runs without crashing while sharePopupWindow is null. A collect success with no popup still sends the broadcast. The mixed content mode ends up NEVER_ALLOW after an SSL error on API 21 and above. A like response whose selected value no longer matches the icon leaves the icon and count unchanged, while an error shows the failure toast.